The adapter that lists object choices launches the TV and AR action pickers with bare request codes 1 and 2, for both the scene and the schedule screens. The host activity has to match those same literal numbers in its result handling, and nothing in the code ties the two ends together. A renumbering in one place would quietly break result routing, so a picked action would not land on its row. The launch codes should be readable and kept in step with what each host activity expects, and behaviour should stay as it is today.

In the choices adapter's click handler, a TV row starts ActionsTV and an AR row starts ActionsAR. Each launch puts the label and the adapter position as "index" into the intent, and the AR launch also adds object_id. The handler then calls startActivityForResult on the host, cast to SceneActions or ScheduleActions depending on contextActions, with 1 for TV and 2 for AR. The host's onActivityResult probably switches on those same numbers. The sibling scene and schedule action adapters use 3 and 4 for editing an existing action, so the hosts already rely on four literals that nothing names.

I will point each call at a named code on the host class it already casts to: SceneActions.ACTIONTV and ACTIONAR in the scene branch, and ScheduleActions.ACTIONTV and ACTIONAR in the schedule branch. The edit adapters get EDIT_ACTION_TV and EDIT_ACTION_AR in the same way. I could add a shared constants holder, but the codes belong to each host's result handling. Keeping them on the host means its switch and its callers read from the same place. The values have to stay 1 through 4, and the adapter must be able to see them, so both activities need a look. The javadoc on this handler should refer to the names and not the numbers. The same cleanup suits MyPlaces's RESULT switches and the Gravity.CENTER wait dialog call elsewhere.

Nothing else changes: the intent extras stay the same, other devices still do nothing, and a null device still throws. A test should launch a TV and an AR choice from each host and check that the result comes back to the same row index through the expected branch.